The electronic invoice request in InvoiceElectronicPresenter gets the passenger's name and phone from `UserManager.getUser()`. Other screens now use `UserManager.getCurrentUser()` for the signed-in user. Invoice submission should read the passenger name and mobile from that same accessor, so it stays consistent and keeps compiling.

When an electronic invoice is requested, the code builds a params map. It holds the joined orderIds, the email, a flag of 1, the travel-date range formatted from startTime and endTime, and the order count. It fills "passengerName" and "passengerMobile" from `UserManager.getUser()`. The shuttle and charter fragments already read the signed-in user through `UserManager.getCurrentUser()` for the area code, phone and name. This presenter is the odd one out. If `getUser()` is going away or is no longer the canonical accessor, this call site breaks or drifts out of step with the others.

The fix is simple: switch both calls to `getCurrentUser()` and keep the same getters, `getName()` and `getPhone()`. I don't add a null guard, because the other call sites don't use one either. I should still search the project for any remaining `getUser()` callers. A test should check that the request carries the current user's name and phone, with the other parameters unchanged.